The request task and the rest of the game code still use short, unexplained type and method names for images, HTTP connections and graphics, such as com.a.a.e.p with aE, com.a.a.c.h with cr and cp, and com.a.a.c.d.a. Nobody can tell from reading the code what these do, and the code cannot be built against the standard MIDP/CLDC APIs the game actually runs on. The loading image, the connection and the request and response streams should use the standard javax.microedition types and methods, with behaviour unchanged.

RequestTask holds a static loading image typed as com.a.a.e.p, loaded in init() through aE("/loading") and handed to a FrameRenderer. Its connection is a com.a.a.c.h obtained from com.a.a.c.d.a(path, 3, true). POST requests write the UTF-8 datagram through cr(), and a 200 response is read through cp(). By their call shapes these match Image.createImage, Connector.open returning an HttpConnection, openDataOutputStream and openDataInputStream. I could leave the short names in place and add comments, but that does not let the code compile against the real javax.microedition libraries. Using the platform types directly does.

The mapping has to be exact so nothing changes in behaviour. Connector.open(path, 3, true) keeps mode 3, which is READ_WRITE, and the timeout flag. The cast to HttpConnection covers setRequestMethod, getResponseCode and getResponseMessage, which the code already calls by readable names. Codes 8 and 32 still send a GET with no body. Every other code still POSTs. Only status 200 reads a body into responseBody through GameConfig.readBody. init() keeps its IOException handling.

This cannot be done in one file. GameConfig has to extend Canvas and use Font, Image and RecordStore. Its paint entry point becomes paint(Graphics), which forwards to a method renamed paintScreens. Widget's draw methods take Graphics, and their drawing calls become drawRect, fillRect, setClip, drawImage and Image.createRGBImage. LoadingScreen loads its image the same way. FrameRenderer's constructor probably needs to accept Image too, which I still need to check. The tests call paintScreens on an offscreen Image's Graphics. They should confirm that the screens paint as before and that a request task still sends the right method and parses a 200 body.